The parameter names and Javadoc in the subscription list contract don't describe what callers actually pass. The subscription list is described as taking a user id, and the subscribed list as taking a "type" before the user id. Presenter and model implementations use yet other names. Developers can't tell what each String argument means and may pass values in the wrong slot.

In SubsListContract, getSubsListData and getSubsListRequest name their String argument userId, with int page and pageSize. getSubscribedListData and getSubscribedListRequest name their two Strings type and then userId, and the Javadoc says a type comes ahead of the user id. The implementations disagree with this and with each other. SubsListPresenter calls them nodeId, action and chId. SubsListModel calls them id, then id and userId, before handing them to MApi.getSubscribedList. None of these names describes the values, and its class comment repeats the wrong names. I'll make every layer say the same thing: params, keyword, pageNum and pageSize for the subscription list, and params, userId, appid, pageNum and pageSize for the subscribed list. I'll rewrite the Javadoc to say an appid follows the user id, and fix the presenter's class comment to match.

I'm keeping the positional Strings rather than adding a request object, so the change stays a pure rename. Argument types and order don't change, and the compiler won't catch a swapped userId and appid. So I still need to check each call site, and probably MApi's parameter order, to be sure userId really comes first. A test should assert that each string reaches getSubscribedList in the intended position. I'm giving the VOD list and "more" subscription contracts the same treatment.